When the user leaves the personal-info or tags improvement screens through the title bar, they should land on the third tab of the main screen, but they get the default page instead. Separately, the birthday picker's earliest selectable date should be 1 January 1970, not a month later.

In ImprovePersonalAct both title bar handlers build a Bundle with TAG_PAGE_INDEX set to 2, then call toClass(MainActivity.class) without passing it. The bundle is never sent, so MainActivity probably opens on its default tab. The fix is to use the toClass overload that takes the bundle. It is the same one-argument change in each handler, and it keeps finish() afterwards so back does not return here. ImproveTagsAct has the same bug in its right title click and needs the same fix. Other callers that build a bundle and then drop it still need a look.

The date picker sets startDate with month 1, but Calendar months start at zero, so that means February 1970 and the lower bound is off by one month. Month 0 gives 1 January 1970. A test should check that MainActivity gets TAG_PAGE_INDEX 2 from both title bar actions and that January 1970 can be picked.